The base flow presenter class is becoming generic over its view type, so every flow presenter has to say which view it binds to. The retry phone-verification flow presenter has no view of its own and needs to keep compiling and working unchanged.

RetryVerifyPhoneFlowPresenter extends BaseMoxyFlowPresenter, passing innerRouter, and implements DialogScreenFactory.ConfirmListener. It only opens the option screen with itself as the confirm listener and then reacts to the result. It drives navigation and never pushes state to a view. Once BaseMoxyFlowPresenter takes a type parameter for its view, the raw supertype here no longer compiles.

I supply Moxy's plain MvpView as the type argument and import it. I don't want to invent an empty view interface, because this presenter has nothing to render, and MvpView is probably the bound the base class uses anyway, though that still needs checking. Any fragment that binds this presenter has to attach through a view type that fits MvpView. Other flow presenters elsewhere need the same treatment. The constructor parameters, including phoneNumber, authorizationScreenFactory and callback, stay as they are, so callers don't change. A build is the main check. A test should confirm that the option screen still opens once and that callback fires on confirm.